Each screen test class in the Robolectric suite repeats the same boilerplate: a private ApiServer field plus @Before and @After methods that start and stop the stub API server. The copies are identical and easy to forget in new tests. The wanted outcome is for that stub-server lifecycle to be shared in one place, so each screen test only needs to say it uses it.

Right now IndexPersonalFragmentTest, like IndexActivityTest, SearchActivityTest, EveryRushActivityTest and the others, declares its own `server` field. It calls ApiServer.start() in setUp and server.stop() in tearDown. It also statically imports waitUntil from AppTestSupport. Since AppTestSupport already holds test helpers, I will make it an abstract base that owns the server lifecycle, and have each test class extend it. A JUnit rule would also work, but every test still has to declare the rule field. With a base class, waitUntil is inherited, so the static import goes away and the test keeps calling it unqualified.

In this class nothing else touches `server` directly, so dropping the field is fine. Other classes still need a look in case one uses it. I still have to put @Before/@After on AppTestSupport and check that no subclass's own setUp/tearDown name would shadow it. If waitUntil stays static, it still resolves by inheritance. The existing tests act as the check: they should pass unchanged, showing the server is up before each test and stopped afterwards.